In the merchant product list, tapping a row's cart icon can open the add-to-cart dialog with another row's units, because the units belong to whichever row was drawn last. Switching the unit in the dialog also leaves the total at the old unit's price. Each row's dialog should show its own units, and the total should follow the chosen unit so orders are priced correctly.

Right now getView sets the adapter field this.list to the units of the row being bound. The cart-icon dialog reads its unit list later, at tap time, and by then this.list probably holds the units of whichever row the ListView bound most recently, not the tapped one. I'll store the row's unit list as the tag on holder.smgwc during binding. The click handler should then read the list back from the view it receives, not from the field. A field cannot do this, because every row shares it.

In the unit RadioGroup listener, the rg_unitNamep and rg_unitNamex cases only set unitName, so money keeps the price of the first unit. Each case should also set money to Integer.parseInt(quantity) times that unit's getPromotePrice. The rg_unitNamex case uses list1.get(1), so it probably only works when the row has a second unit, and that still needs a look. DetailMeAdapter and PmsActivityDetailAdapter use the same listener and need the same fix. A test should scroll so rows are rebound, open the dialog on an earlier row and check its units. It should then switch units and check that the total is quantity times the chosen unit's price.